The stat cap of 150000 is hardcoded in several places. Two of them are the on-screen bar's "eventual max" calculation and the character-creation stat descriptions. If the cap changes, the bar proportions and the "Potential Max Output" text drift out of sync. All of them should follow one shared value.

In OnScreen, guiEventualMax is computed by calling BridgeUtils.getStat with the literal 150000 in the attribute slot. That value is the denominator of factorMax (guiMax/guiEventualMax), so it sets how full the bar's maximum looks relative to a fully capped character. CharacterCreation repeats the same number in two places: it multiplies outputStat by it for potentialOutput, and it prints it with Methods.numSep as the "stat cap". Each copy is an independent magic number, and any change to the cap would need a manual hunt.

I'll make every call site read BridgeUtils.statCap, since BridgeUtils already owns getStat. I'll keep the value at 150000 so nothing changes visually today. The type matters: numSep and getStat receive it directly, and in CharacterCreation it is multiplied by a float, so I still need to check it is declared with a type those calls accept. A test should confirm that the bar's factorMax and the description text are unchanged at the current cap.